The phone input on the registration screen is held in a field named et_photo, even though it is bound to the et_phone view and read as the user's phone number. The misleading name invites mistakes in anyone reading or extending the register flow. Rename the field so it clearly refers to the phone number, and keep registration working exactly as before.

In RegisterActivity, the phone input is a ClearableEditText annotated @BindView(R.id.et_phone) but named et_photo. onClickRegister reads its trimmed text into a local called phone. The binding class for the activity assigns et_photo from R.id.et_phone in its constructor, uses "field 'et_photo'" as the description in findRequiredViewAsType, and nulls et_photo in unbind. The name is simply a typo of "phone", and the view id is already right, so only the Java field name changes.

I rename the field to et_phone in RegisterActivity and its use in onClickRegister. Because the binding class refers to the field by name, it has to change too: the constructor assignment, the "field 'et_phone'" text used in error messages, unbind, and the comment about the field-to-view pairing. The view id and layout stay untouched. I still need to search the rest of the project for et_photo. A test should check that registration still reads the phone value from the et_phone view, and that unbind clears the field.